The shared slot game state (theme data, current record, bonus mode, counters) is reached through a nested `SlotGameState.BonusConfig` holder, even from plain slot screens that have nothing to do with bonuses. Callers across the game should read this state through the single `SlotGameState` instance, so that there is one clear owner of the game state.

Right now DragonFreeSpinController's loadTheme pulls themeData from SlotGameState.BonusConfig. Its applyResult passes BonusConfig.currentRecord to mathProvider.applyConfig and branches on BonusConfig.bonusMode == 0. That ordering matters: applyConfig has to run before layoutReels, because layoutReels reads getTableCount from that provider. The fields are already shared process-wide. The problem is the name. "BonusConfig" suggests bonus-only configuration, yet it holds general game state. I'm pointing every reader at SlotGameState.instance.

I'm not keeping BonusConfig as an alias. Two paths to the same state invite drift. The same field swap happens in SlotGameScreen, BonusStateData, DynamiteBonus2 and BonusBoard, including reset() and writes like lineCounter. Every remaining BonusConfig reference in the project still needs a search. The key thing a test should pin down is order: a free-spin result must apply the record before layout, and mode 0 versus other modes must keep choosing the same branch.